The accessor that returns the signed-in user is called `getUser_2()`, and the name says nothing about what it returns. Callers in app code and tests use it constantly. It should have a clear name that says it returns the current user, so readers stop guessing whether a "user 1" exists.

Throughout the codebase, `JaybirdApplication.getUser_2()` is the way to reach the signed-in user. It is used for auth tokens in AchievementsService and DataServiceLayer, for the metric flag in DistanceGridItemView, for logging in LogHelper, for the initial goal in AchievementsActivity, and in tests such as SignUpTest and AccountEditTest. The "_2" suffix is unclear, and it suggests a sibling accessor that callers might mistakenly prefer. I'll rename it to `getCurrentUser()` with the same behaviour. I won't keep a deprecated alias, because a second name would keep the confusion alive. That means every call site has to move together, including the test sources, or the build breaks.

This is purely a rename, so null handling stays the same. AchievementsService still checks the result for null before reading `getJoinDate()`. No new test is needed. SignUpTest should still pass as before: it checks that the goal text matches the rounded initial goal and that the cloud profile fetched with the user's auth token carries the entered birth date, gender and height. I'll still search the rest of the project for leftover uses of the old name.